The product page fills its top-bar badges and tab badges by calling `getBackgroundColor()` and `getTextColor()` on the product database. These names hide the fact that they are the wishlist and cart counts. The page should read those counts under their real names, so badge code is readable and the many confusing aliases can go away.

Right now `ProductFragment` sets `headerConfig.backgroundColor` from `productDatabase.getBackgroundColor()` and `headerConfig.textColor` from `getTextColor()`. It then passes the same two calls to `updateTabBadges`. In `CartManager`, `getBackgroundColor()` returns `getWishlistCount()` and `getTextColor()` returns `getCartCount()`. So the behaviour is right, but the names suggest theming when the values are badge counts. The comment in `CartManager` admits the aliases exist only to fit the positions in `updateTabBadges(wishlist, cart)` and the top bar's counts.

I'll call `getWishlistCount()` and `getCartCount()` directly, in the same order, so each slot gets the same value as before. That lets me delete the whole alias family from `CartManager`. It also means every other product fragment that used aliases such as `getLikedCount`, `getFavoritesCount`, `getCartItemCount`, `getCartLineCount`, `getItemCount` or `getTotalQuantity` has to move over too. Otherwise the build breaks.

The `headerConfig` field names stay as they are; only the calls change. In `ProductPageFragment9` the old `updateTabBadges` call took `getCartItemCount()` (wishlist) and `getWishlistItemCount()` (cart), so the wishlist-then-cart order holds there as well. A test should check that the header and tab badges still show the wishlist count in the first slot and the cart count in the second.